The in-game test classes each carry their own private copy of the same small helpers: reading a private field by reflection, ticking until a condition holds, and putting a stack in the selected hotbar slot. The copies have drifted apart. They use different retry counts and pauses, some walk superclasses and some do not, some throw checked exceptions, and the failure messages differ. I want one shared version of these helpers that every test class in the base test class uses. That way the tests behave the same everywhere and a fix only has to be made once.

Right now the sharing-screen test class has its own `field`, which walks the class and its superclasses and returns `Object`. It also has its own `waitFor`, which runs up to 400 ticks with 5 ms sleeps and fails with a bare "condition not reached". `CompatTest`, `ServerRulesTest` and `BlueprintTest` each define their own variants. Theirs look only at the declared class, run 300 ticks with 10 ms sleeps, and in two cases declare `throws InterruptedException` or `ReflectiveOperationException`. `GameTest` has a private `screenField` that does a narrower version of the same thing. I'm going to put a single protected `field`, `waitFor` and `hold` in `GameTest` and delete the local copies, along with the imports they needed (`Field`, `BooleanSupplier`).

For `field` I'll keep the superclass walk, because the sharing test depends on it and the mod keeps state in private fields of parent classes. I'll also let it take a `Class` to read static fields. It will be generic, `<T> T`, so most callers can drop their casts. The catch is that in this file `assertEquals((short) 1, field(share, "blueprint_state"))` no longer resolves cleanly. The target type is inferred rather than `Object`, and the overload choice among JUnit's short/boxed variants probably turns ambiguous. So I'll cast the result to `short` at those three assertions. The boolean and `List` casts here can stay as they are.

`waitFor` will use 400 ticks with 10 ms pauses, and on failure it will report the chat, which the other classes found useful. That is longer than the copies that used 300 ticks, and slower per tick than the 5 ms one here. It should only lengthen a failing wait. It will no longer throw checked exceptions, which callers that declare `throws` can tolerate. The shared `hold` closes the open screen first, and the `BlueprintTest` copy did not. Callers there that hold an item while a screen is open still need a look. `screenField` callers in `GameTest` switch to `field`.

Nothing should change behaviourally for the assertions. The test for this is simply that the whole suite still compiles and passes. In particular, the public/private/shared `blueprint_state` checks should still read 0, 1 and 2, and fields that sit in a superclass should still be found.